The app's UI tests press buttons by invoking each view's click handler directly. That fires a button's listener even when the user could never press it: hidden, disabled, not yet laid out, or covered by a dialog. So the request-a-book, search, book and upload flows can pass while the real screen is stuck. List checks also count adapter entries and subtract a fixed two for the pull-to-refresh header and footer, which is fragile and not what the user sees. Tests should act and count the way a user does, and fail when a control cannot actually be reached.

Right now every step in these flows, such as opening the keyword search, choosing the publisher, uploading the cover or confirming a delete, is `view.performClick()` on whatever `AppRun.view` or `findViewById` returns. `performClick` runs the `OnClickListener` no matter whether the view is shown, enabled or attached. A regression that hides `btn_commit` or leaves `btn_upload_1` disabled therefore goes unnoticed. The same applies to dialog buttons (`getButton(BUTTON_POSITIVE)`) and to the `check_delete` and `update_ll` views inside list rows.

I want one place that does a user's tap. It should refuse, with a clear failure, when the view or one of its ancestors is not visible, when the view is not enabled or clickable, and probably when it has no size yet. Only then should it fire the click. `AppRun` is already where the tests get views and wait for screens, so `AppRun.tap(View)` belongs there. I'll add an overload `AppRun.tap(Activity, int)` for the common look-up-then-tap case. I'm not putting a check beside each call, because that would be copied into a hundred places and drift over time. A Robolectric-only click shortcut wouldn't work either, because it still skips the clickable and size checks I care about. Where the view comes from a `waitFor` or a row lookup, I keep the lookup as it is and wrap it in `tap`. The waiting still happens first, and only the press itself changes. The `btn_book` press on the second form screen uses the view overload rather than the id overload. Either should behave the same.

List rows need their own handling. `FindingTest.tap` today calls `row.performClick()` and, if that returns false, falls back to `list.performItemClick` with the row's position and id. That two-step logic moves into `AppRun.tapRow(list, row)`, so that every row tap applies the same visibility rules as a button tap before the item click goes through.

Counting is the other half of the problem. `FindingTest.rows` subtracts 2 from `getAdapter().getCount()`, and the request form waits for `getCount() > 2`. Both assume a pull-to-refresh list always carries exactly two extra entries. I want an `AppRun.rows(ListView)` that counts real data rows, so the request form waits for `rows(...) > 0`. That matches what the old `> 2` meant, at least one real row, without the magic number. The upload test's grid check moves from adapter count to child count for the same reason: it should assert what is on screen. `AppRun.rows` has to handle both wrapped and unwrapped adapters, so I'll need to check how headers and footers are added in these lists.

The call sites in this test file, `FindingTest`, `BookTest` and `UploadTest` all switch over together, and probably other test files do too. While doing that I'll drop `BookTest`'s unused `AppState` import. Some taps may now fail because the flow really was pressing something unreachable, for example a button inside a dialog that has not shown yet. Those need a wait before the tap, not a return to `performClick`.

Tests should confirm that `tap` fails for a `GONE` view, for a view inside an invisible parent and for a disabled view, and that it clicks a normal visible button exactly once. The double tap on `btn_concern` in `BookTest` must still reach the listener twice, so the app's own guard against following twice is what gets tested. `rows` should give zero for an empty pull-to-refresh list and the data count otherwise.